The generated MOF model classes name their parameters and locals inconsistently. The same repository argument appears as __rep, ___repository or repository. Constructor argument lists appear as __args, _args_, _initArgs or __transientConstructorParameters. The ignored id passed to set___MofIdMetaObject is called _id, s, value or mofIdMetaMetaObject. The code is hard to read, and the classes are hard to compare with one another. All of these classes should use the same plain, descriptive names for the same roles. Behaviour must not change at all.

In GeneralizableElementClass the repository constructor takes __rep. ___createInstance takes __transientConstructorParameters, ignores it and returns null because the type is abstract. ___clone builds its copy in a local named __mmri. set___MofIdMetaObject takes _id and has an empty body. correctConstructorArgs takes __args and returns null when that list is null. Otherwise it walks the list to build a corrected copy. Sibling classes such as ParameterClass, ClassifierClass, Generalizes and Operation use different spellings for the same roles, and nothing ties those names to what they mean.

I am renaming only, with one name per role. The repository argument becomes repository. Constructor and invocation argument lists become args. The clone local becomes mmri. The set___MofIdMetaObject parameter becomes mofIdMetaObject, which matches the setter's name. I am not touching the triple-underscore method names or the double-underscore fields, because other code probably calls or reflects on them. Parameter names are local, so renaming them changes no signatures seen by callers. One thing needs care in correctConstructorArgs: every use of __args, including the iterator source, has to become args. A stale reference would not compile.

Other files need the same treatment in the same pass, probably more than the ones I have open, so every generated model class reads the same way. Before I finish, I still need to check that no renamed parameter now shadows a field. That matters most where a local such as name or annotation is used next to fields like __name. A test should confirm that the classes compile. It should also confirm that ___clone keeps the MMR id, that correctConstructorArgs still returns null for a null list, and that set___MofIdMetaObject still leaves the id set in ___init unchanged.